The options sheet that opens for an item on the settings screen is only a plain list of text choices under an optional title. It should be the same episode options sheet the rest of the app uses, showing the episode's current state. An episode with no recorded state should appear as new, as it does on the podcast page. Today the two sheets look and behave differently for the same episode, which is confusing. Dismissing the sheet, selecting options and the enabled/disabled behaviour should keep working as before.

Right now `ItemOptionsSheet` builds its own `ModalBottomSheet`. It shows an optional title row, then one `ListItem` per string in `options?.options`, each clickable only when `isEnabled`. Dismissing it sets `sheetVisible` to false. `SheetTarget` and `SheetOptions` are small generic data classes: an id, and a list of strings. Once they alias the episode types (`ChapterItem` and `ChapterItemDynamicState`), there is no list of strings to render any more.

I could rebuild the episode layout here, but `ModalBottomSheetContent` already draws that sheet for the podcast page. Delegating to it keeps both places identical and leaves one piece of UI to maintain. I pass every parameter through. A null `options` becomes a default `SheetOptions(false, 0, false, null)`, which should mean an episode with no state yet and so renders as new. `ModalBottomSheetContent` takes its visibility state as `MutableState<Any?>`, so I cast `sheetVisible` unchecked. That is fine as long as the sheet only ever writes booleans into it, which I still need to confirm. Its signature also expects `currentComposer` and an int argument that I pass as 0. The reason for that form is unclear, so I want to check that the call actually composes correctly.

The screen that opens the sheet also needs `app.chapter.id`, since episode states are keyed by `ChapterItem.id`. A test should check four things: an episode with no state shows as new, dismissing the sheet clears `sheetVisible`, choosing an option reaches `onOptionSelected`, and nothing can be chosen when `isEnabled` is false.